The trigger campaign evaluator still depends on the old path-info, enriched-event and SDK-instance types. Campaign paths are now kept in a shared model and persisted, so the evaluator must use those types. Its secondary-path expiry check must read the path's recorded last execution time.

Today CampaignEvaluator imports CampaignPathInfo and EnrichedEvent from the ir package and SdkInstance from zn. Its expiry check treats a path as expired only when secondaryPathTimeout and campaignPathInfo.timestamp are both not -1, with one extra minute allowed. The shared CampaignPathInfo in the model package now names that field lastExecutionTime. It is a var that defaults to -1 and is stored as "last_execution_time" by the local repository. So the evaluator has to switch to the model and sdk imports and read lastExecutionTime. The expiry logic stays the same. I could keep a timestamp alias on the model instead, but then one value would have two names, and the stored JSON already uses the new one.

A path whose lastExecutionTime is still -1 must never count as expired, and neither must one with no secondary timeout. Whatever used to set timestamp probably needs to set lastExecutionTime now, and that still needs a look. Other users of the ir and zn types also need updating, as EventProcessingTask already is. Tests should check three cases. A path just past its timeout plus the extra minute is expired. One still inside the window is not. Either -1 sentinel prevents expiry. I would also check that lastExecutionTime survives a save and reload through the repository.